Sending an invite reply, and other places across the app, read a success-or-failure result by calling kotlin.Result members straight from Java. The names differ from one call site to another (a, exceptionOrNull, exceptionOf) and are not a stable API. Failure checks should go through one consistent, working entry point, so that reply errors are still detected and reported.

In the invite-reply task, once the reply is sent, the code takes the raw result value and calls kotlin.Result.a(failure) to get any throwable. If one comes back, it shows its message, or "Couldn't send your answer" when the message is null. Java calls into Result's static members are fragile. Result is a value class, and the way its helpers are exposed to Java isn't something to rely on. Other files already show the same lookup spelled three ways. I'll route this through a small Kotlin helper object, J2.k_2. It wraps the raw value in Result and calls exceptionOrNull, and a box method covers the sites that build new Result(...) by hand.

Here I only swap the call. The showMessage fallback and the success snackbar, gated on the earlier check, stay as they are. The helper suppresses visibility warnings so it can call Result's constructor. That needs a look to confirm it compiles. A test should pin down two things: a failure value yields its throwable and shows the message or the fallback, and a success value yields null and shows no message.